If the float button is turned off before the user logs in, it never appears afterwards. Calling showFloatView later has no effect, because no view was ever created. The button should come back when shown again, however early it was hidden.

Right now `attach` calls `detach()` and then bails out when `BaseInfo.isShowFloatView` is false, so no `ImageView` is ever built or added to the activity's content view. When someone calls `setFloatViewVisible(false)` before registering and later calls `showFloatView()`, there is no `floatView` to toggle. The button stays missing until something calls `attach` again.

I'll make `attach` always create the view and add it to `android.R.id.content`, then call `setVisible(BaseInfo.isShowFloatView)` at the end so the stored flag decides whether it starts hidden. I'm not adding a lazy attach inside the show path, because that would need the activity reference there. I still need to check that `setVisible` maps false to `View.GONE` and true to `View.VISIBLE`. I also need to check that `showFloatView` goes through `setVisible` on the existing view.

The session test should register with the flag off and expect a second child in the content view with visibility GONE. After calling `showFloatView()`, that same child should be VISIBLE. Before login there should still be only one child.